In XmlRpcCoreAssetClient, the two-argument constructor and startServer use meaningless parameter and local names such as s, s1, i and s2. That makes it hard to tell what each value means, for example that the int passed to startServer is the port the local WebServer listens on. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The two-argument constructor takes `s` and `s1` and forwards them, plus `STRINGS[108]`, to the three-argument constructor. That constructor already calls its parameters `host`, `port` and `sessionKey`, so the two-argument version should use `host` and `port` to match. In `startServer`, the int `i` is put into the hashtable under `STRINGS[141]` and also passed to `new WebServer(i)`. That makes it the listening port, so `port` is the right name. The local `s2` holds whatever the method returns. That is either the `rpcClient.execute(...)` result as a string or the `toString()` of a caught exception, so `result` describes it better than `s2` would.

This is a pure rename of parameters and locals. Parameter names are not part of the Java signature, so callers and overrides of `startServer` are unaffected. The `@Override` annotation and the listener handling stay as they are. I am not touching the `STRINGS` lookups, the `coreassetlistener` name or the catch logic, so the scope stays narrow. No test needs to change. Existing behaviour (constructor delegation, the WebServer started only once, and error strings returned on exceptions) should stay as it is, and I only need to check that the class still compiles.